When the image selector is launched, the calling activity cannot match the returned selection to its request, because the launch does not carry the configured request code. The launch also blocks on a missing camera config rather than on the image loader the selector depends on.

Right now the launch method saves the config in the static ImageSelector.config and refuses to start when getCameraConfig() is null, showing the open-camera-fail toast. It then calls navigateForResult with getExtras() as the third argument. Probably that slot is where the controller expects the request code for routing the result back. Passing extras there means the caller never sees a result tied to its code. I'll pass ImageSelector.config.getRequestCode() instead. The page can probably still read its settings from the static field, so dropping the extras should be fine, though I need to check that. The sibling ImagePicker is moving to openPageWithCode, which takes both the bundle and the request code, but here navigateForResult already takes a single request code.

For the guard, the selector probably cannot render anything without an image loader, while the camera config may only matter for the capture entry. So I'm making getImageLoader() the required item. The toast string and the Chinese comment still talk about the camera, and both need a look afterwards. The comment about extras coming from the saved config also becomes stale. A test should check three things: a config with a null image loader shows the toast and does not navigate, a config with a loader but no camera config still launches, and navigateForResult receives the config's request code.